Archiving a recording fails when an event carries an explicit JSON null for `segment_id` or `timestamp_ms`. Null in either field should be treated like a missing field. Such events should never count as revoked, and they should sort as if their timestamp were zero, so archiving completes.

Today the revocation filter in `RecordingArchiver` reads `segment_id` and `timestamp_ms` with `obj.get(...)?.asInt` and `?.asLong`, and falls back to "not revoked" only when the key is absent. With Gson, a key that holds a literal null returns a `JsonNull` rather than Kotlin null. So the safe call goes ahead, and `asInt`/`asLong` on `JsonNull` throws instead of reaching the fallback. The `sortedBy` selector has the same problem on `timestamp_ms`. The comment already says events without these fields can never be revoked, so the intent is clearly to treat null the same as absent.

I convert a `JsonNull` into Kotlin null right after `get`, using `takeUnless { it.isJsonNull }`, so the existing elvis fallbacks cover both cases. I also considered `has()` plus a type check, but that changes more code than needed. A value that is a non-numeric string would still throw, and I'm leaving that alone. Tests should check three things: a null `segment_id` keeps the event, a null `timestamp_ms` keeps it and sorts it first, and a genuinely revoked pair is still dropped.